After the theme list fragment's view is recreated (for example when coming back to it), the list stays blank even though an adapter and theme data already exist. The list should show the themes again every time the view is rebuilt.

In addListListener, when adapter is null I build a new one from a copy of themelist and set it on listView. When an adapter survives from an earlier view, though, the else-if branch only calls adapter.setThemelist with a fresh copy and never attaches the adapter to the listView that was just inflated. So the adapter stays bound to the old RecyclerView, and the new one has nothing to show. The comment above the branch even claims a fresh adapter is made, which is wrong for this path.

I'd rather keep the existing adapter and its listener than null it out and rebuild it. So in that branch, after updating the data, I call listView.setAdapter(adapter) and fix both comments. One edge case remains: if an adapter exists but themelist is null or empty, the else-if is skipped and the new view still gets no adapter. That probably needs a look. A test should recreate the fragment's view after the data has loaded and check that the new RecyclerView has the adapter set and shows the theme rows.